The battery-level helper in DeviceUtils reads the level and scale from the sticky battery broadcast using hard-coded string keys. The width helper also computes an unused height. Use the platform-defined keys for the battery extras and drop the dead local, so the code stays clear and lint-clean.

Right now the battery method registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It then calls getIntExtra with the literal strings "level" and "scale". It computes a percentage, logs it and rounds its absolute value. Those literals happen to match what the framework uses, but nothing ties them to it, and a typo would silently give -1. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these extras, so I'll import BatteryManager and use those constants. Behaviour is unchanged; it's a readability and correctness-by-construction fix. In the width method, the local height is assigned from metrics.heightPixels and never used. That's dead code, so I'll delete it and keep returning widthPixels.

I'm not touching the math, even though a scale of -1 or 0 would still yield odd values. That's a separate concern from this cleanup. A test could mock the battery intent with known level and scale extras and assert the rounded percentage. It would pin down that the constant keys are read correctly.